Java2SchemaOptionsCmdLine registers each command-line option with GetoptManager using a bare integer (0, 1 or 2) for the argument kind. The only explanation is a single comment line. That makes the registrations hard to read and easy to get wrong when an option is added or changed. I want every registration to state plainly whether the option takes no argument, an optional one or a required one. Command-line behaviour must stay exactly the same: every option keeps its current argument kind and handler.

Right now the constructor builds a GetoptManager for "Java2Schema" and calls addOption for each long and short option. Each call passes a name, an integer argument kind and the name of a handler method such as "option__OutputDirectory". The integers follow the comment "0 = none, 1 = optional, 2 = required". Most options use 2. The flag-like ones use 0: no-java-mapping-extension, singledim-arrays, version, v, w, generate-wsdl, help, h and force. Only verbose uses 1. Once parsing is done, process() returns the leftover arguments, which become options.classNames.

The trouble is readability, not behaviour. A reader has to keep the legend in mind while scanning the whole block. A slip such as typing 0 instead of 2 compiles and looks harmless, but it silently changes how the parser consumes the next argument. If use-nillable were accidentally marked 0, for example, its value would be treated as a class name.

GetoptManager already has named constants for the three kinds: NO_ARGUMENT, OPTIONAL_ARGUMENT and REQUIRED_ARGUMENT. I plan to use them at every call site. I still need to confirm they are public static ints equal to 0, 1 and 2, because addOption takes an int. The calls will only keep their current meaning if those values match what the comment documents. I considered a small enum or local constants in this class instead, but that would duplicate what GetoptManager owns. Changing addOption's signature would also affect every other caller of GetoptManager. Referencing the existing constants is the smallest change and keeps one source of truth.

The edge cases are about preserving each mapping exactly. Every 2 becomes REQUIRED_ARGUMENT, every 0 becomes NO_ARGUMENT, and verbose alone becomes OPTIONAL_ARGUMENT. Short-option registrations like 'd', 'f', 'p', 'y', 'x', 'w', 'v' and 'h' go through the char overload of addOption and need the same treatment. Option names, handler names and the order of registration stay untouched. The column alignment has to survive the longer tokens well enough to remain scannable. The "argument kinds" comment becomes somewhat redundant once the constants carry the meaning. I may leave it in place as a harmless legend for anyone reading raw GetoptManager calls elsewhere.

No other file should need to change, provided the constants are accessible from this class. If they turn out to be package-private or named differently, that needs a look before going further. Other command-line option classes in the project probably register options the same bare-integer way. They could get the same treatment later, but they are outside this task.

Since behaviour is meant to stay identical, the useful tests pin down parsing results. Passing "-d out" should set the output directory, and "--verbose" without a value should be accepted. Passing "--help" should not swallow the next token, and trailing arguments should end up in classNames. A test that "--use-nillable" without a value reaches the error handler would also catch any accidental change to the required kind. If existing tests already exercise these paths, running them before and after is enough. Otherwise a few targeted cases are worth adding.